The session module still hands out the old session store and session settings built on the generic dependencies object, but the app now uses the tracking list presenter and its time-window requests on top of the API client. The module should provide those instead, so screens get the right presenter.

Right now SessionModule has two methods. provideSessionSettings wraps a Dependencies in a new SessionSettings. provideSessionStore wraps a SessionSettings in a new SessionStore. The sibling modules (alert, route, track, device, client, report, account, geofence) are moving the same way, each to a presenter paired with a requests class built on ApiClient. This one has to follow, or the graph mixes old and new types. I'll swap in TrackingListPresenter, TimeWindowRequests and ApiClient. I'll keep the method names provideSessionStore and provideSessionSettings and the parameter names as they are. Renaming the methods to match the new types would be cleaner, but it would spread to every caller, and the sibling modules keep their method names too.

The return types still change, so whatever calls these two methods probably needs a look to check it now expects the new types. Each call still builds a fresh instance with no caching, and the Javadoc should say it wraps the given ApiClient. A test should check two things. provideSessionSettings returns a new TimeWindowRequests built on the passed ApiClient, a distinct one on each call. provideSessionStore returns a TrackingListPresenter built on exactly the requests object it is given.